The switch-item layout binding, like the other hand-kept binding classes for the editor and search layouts, refers to its data binding base class through short, unclear names: a one-letter component type, a one-letter included-layouts type, and one-letter methods for mapping views, tagging the root, executing, invalidating and checking pending bindings. These do not line up with the library's ViewDataBinding API, so the classes will not build or override the right lifecycle methods. I want each binding to compile against the real library, fully meet its abstract contract, and keep the same view wiring and dirty-flag behaviour.

Right now SwitchItemBinding declares its component parameter as android.databinding.f and its included-layouts constant as ViewDataBinding.b. It calls a(...) to map the four view slots, a(root) to tag the root, and d() to invalidate, and it overrides c(), d() and e(). The bodies are sensible: c() clears dirtyFlags, d() sets dirtyFlags to 1 and calls g() to schedule a rebind, and e() reports whether dirtyFlags is non-zero. The trouble is the names. They probably do not resolve against the data binding library the project builds with, which means the overrides do not hook into the real lifecycle and the class fails to compile.

I will rename each reference to the library's own API and leave the behaviour alone. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. One could instead keep the short names through some local shim, but that would hide the lifecycle from anyone reading the code and from the compiler's override checks. Matching the library directly is simpler. The comment that explains why the tag is cleared before the root is registered still mentions a(root), so it needs to refer to setRootTag(root).

Once the class extends the real ViewDataBinding, it probably also has to implement setVariable and onFieldChange, which are abstract there. This layout binds no variables and observes no fields, so both can return false. That is accurate: there is no variable to accept and no field change to act on. The slot layout does not change. The array size stays 4, RelativeLayout stays at slot 0, the two TextViews at 1 and 2, and SwitchButton at 3, with the casts passed to the super constructor in the same order. I also keep clearing the root's tag before registering it and calling invalidateAll last, so the first rebind runs with every field set. The same rename and the two stub methods apply to EditorBinding, SearchBinding2 and SearchSecondBinding. The base binding classes they extend probably need a look too, so that their constructor signatures accept a DataBindingComponent.

A test should inflate the switch item layout through the binding and check a few things. The switch, title and subtitle views should be non-null and of the expected types. The root should carry the binding as its tag. hasPendingBindings should be true right after construction and false once executePendingBindings runs. setVariable should return false for any id.